On the curriculum schedule list screen, pressing a direction key at the edge of the list can crash the app. This happens when the selected item's row has no view at that moment, for example during a refresh or scroll. The edge key should still be consumed as it is now, with the jitter animation simply skipped when there is no view to shake.

In the `onEdgeKeyEvent` callback, `mCurriculumRecyclerView` looks up the holder for `getSelectedPosition()` through `findViewHolderForAdapterPosition`. It then reads `.itemView` straight away and passes it to `CurrentAnimUtil.viewHorizontalJitter` for left/right keys, or to `viewVerticalJitter` for up/down keys. `findViewHolderForAdapterPosition` returns null when the position is not laid out: the adapter is mid-update, the selected index is stale or off-screen, or there is no selection yet. In those cases the call throws a NullPointerException.

I'll look up the holder once, before the direction checks, and guard each animation call with a null check. Both branches keep returning true and other directions keep returning false, so key consumption behaves the same whether or not the animation runs. Returning false when the holder is null would be wrong, because it would let focus escape the list at an edge. That needs the `RecyclerView` import for the `ViewHolder` type. A test should fire an edge key while the selected position has no bound holder, for example with an empty adapter, and check that nothing crashes and the key is still consumed.